The Adjust event identifiers sit in their own Adjust-only type, separate from the app's general analytics event definitions. They should come from the shared `app.analytics` event type instead, so there is a single catalogue of tracked events. Bookie-login and tennis-coupon tracking must keep firing the same events.

Today `trackManualBookieLogin` returns early when `bookieCode` is null. Otherwise it sends `AdjustEvent.bookieLogin` through `AdjustTracker.trackEvent`, then logs a "manual_bookie_log_in" interaction. The Adjust-specific event type is going away, and its constants are moving onto `app.analytics.AnalyticsEvent`. So the `AdjustEvent` import has to go and the call has to point at the new home. `InPlaySportViewModel` needs the same treatment for `tennisCoupon`.

The catch in this file is that the simple name `AnalyticsEvent` already means something else here. The interaction log builds `AnalyticsEvent("manual_bookie_log_in", bookieCode)` and calls `addDimension` on it, so that is probably a different class. Importing `app.analytics.AnalyticsEvent` would clash with it. An import alias would also work, but I'd rather fully qualify the one Adjust call and leave the interaction-logging name alone.

A test should pin down two things. A null `bookieCode` tracks nothing. A non-null code sends `bookieLogin` to `AdjustTracker` and still logs the interaction with the `bookieCode` dimension.